The authenticator service, which validates credentials and signs users in, is written against unclear short type and method names for JSON serialisation, request bodies, HTTP calls and Base64 encoding. Its public `authenticate` and `signIn` methods require callback types that no caller can recognise. I want it written against the standard Gson, OkHttp and Retrofit public APIs, with Android Base64 for the header, so callers can pass ordinary Retrofit callbacks. The wire behaviour must stay the same: a Basic authorization header, a JSON body sent as text/plain, and an "android/" app prefix. This brings the service in line with the other service classes.

Right now `buildAuthorization` reads the credentials from the service scope on every call and encodes them through `d.d.b.a.a.a.a.a.a.a.a.o`. It is unclear which Base64 variant or flags that helper uses. `authenticate` and `signIn` serialise their body with a fresh `e_2().r(...)` and wrap it with `b0.c(v.d("text/plain"), ...)`. They then call `x(callback)` on a `b_2` call, and the callback parameter type is `d_2`. None of these names say what they are, and callers have to build a `d_2` to use the service at all. The sibling services are being moved to the named library APIs at the same time, so this class has to follow to stay consistent.

I map each piece to its public equivalent. Serialisation becomes `Gson().toJson`, still a new instance per call so no serializer state is shared. The body becomes `toRequestBody("text/plain".toMediaTypeOrNull())`, which keeps the deliberate text/plain type rather than switching to JSON. The call type becomes `retrofit2.Call`, sent with `enqueue`, and the callbacks become `retrofit2.Callback<AuthResponse>` and `Callback<SignInResponse>`. For the header I use `Base64.encodeToString(..., Base64.NO_WRAP)`. NO_WRAP matters because Android's default flags insert line breaks, and a line break inside an Authorization header value would break the request. `toMediaTypeOrNull` could return null for a malformed type, but "text/plain" is a fixed valid literal. The non-null assertion on `getServiceScope()` stays, so a null scope still throws, as the existing comment says.

In `signIn` I build `SignInCallBody` with positional arguments, username first and then "android/" plus the app scope name. I still need to confirm the constructor declares `uid` before `app`, because otherwise the fields would silently swap. Beyond this class, `AuthService` probably needs its `validateCredentials` and `signIn` declared with `retrofit2.Call` return types and OkHttp `RequestBody` parameters; that still needs a look. Every caller of `authenticate` and `signIn` must now pass a `retrofit2.Callback`. Those callers and `DiscoverableServiceManager.withService` still need checking for the old types.

A test should pin down the Authorization header. For known credentials it must equal "Basic " followed by the standard Base64 encoding, with no trailing newline. It should also check that the request body's content type is text/plain and that the body is Gson's JSON of the call body. For sign-in, the app field must read, for example, "android/Demo" for an app scope named "Demo", and the uid must be the username. Finally, the test should confirm the supplied callback is the one passed to `enqueue`.